The counselor check-in screen still calls the older `StringUtils` helper from `app.core.base.util`. Most of the app is moving its string checks to the shared base-library utility. This screen should use that same helper, so the string checks stay consistent across modules and the old dependency can eventually be dropped.

Right now `CounselorCheckInActivity` imports `app.core.base.util.StringUtils`. It uses `isNotEmpty` on `doctor.basic.scan_url` to decide whether to put the remote-config scan URL into `txt_address`. This is the only use of the helper in the file. Other screens, such as the settings, edit-profile, web-login and case-adapter code, are switching from their `StringUtils` imports to `com.zendemex.base.util.StringUtil`. This file has to follow, or it stays tied to the old package.

The change is small. I swap the import and call `StringUtil.isNotEmpty` on the same value. That works only if `StringUtil.isNotEmpty` treats null and empty strings the way the old helper did, which I still need to check. If the two differed, a blank `scan_url` could write empty text over the laid-out address. The surrounding try/catch and the second `remoteConfig().get()` lookup stay as they are. A test should pin down two things: a non-empty `scan_url` updates `txt_address`, and an empty one leaves the layout text unchanged.